The generated GraphQL model classes cast the results of the flat-buffer readers and model-copy helpers to the exact model type, even though those calls already return the requested type. The casts repeat very long class names, clutter every getter and visitor method, and hide the slot logic. The models should read cleanly without these casts, and their behaviour should stay the same.

In getCriticReviewsReceived the model reads slot 0 through mutableFlatBuffer.d(position, 0, SomeModel.class). It caches the result while the buffer is non-null and the field is still null. In the visitor method it copies itself through ModelHelper.a(null, this) only when the visited child is a different instance. Both results are cast to the concrete model type. Probably d takes a Class<T> and returns T, and ModelHelper.a probably returns the same type as its argument. If so, the casts do nothing. I should confirm those signatures before removing them, because removing a cast from a method that returns Object or a raw type would stop the code from compiling. The cast on visitor.a_ is different. It likely returns a general supertype, so I leave it in place.

The same pattern appears in the sibling models: ReviewerModel, NodesModel, CriticReviewsReceivedModel, and the FetchPageHeader models that use getModel, getFlattenable and copyModel. I apply the same cleanup there so the generated family stays consistent. Behaviour does not change. With generics the compiler inserts the same checked cast at the call site. Null from the buffer still leaves the field null, and the buffer is read again on the next call. A compile of the module is the real check. A test could assert that a visit that changes nothing returns null or the same instance, and that a replaced child yields a copy carrying the new child.